The photo picker breaks on empty or unusual input. A media row with no file path can upset the image scan. In communicate mode with storage access refused, pressing "done" can crash instead of returning the selection the caller passed in. A preview opened with no images should just close. In the feedback photo strip, the delete buttons never appear, so photos cannot be removed. A cell that was hidden once the strip was full also stays hidden when it is reused as the add cell. All of these should behave sensibly, with tests covering them.

Starting with the picker's result path: finishActivity builds the result intent from mImageGridViewAdapter.getSelectImages(), cast to ArrayList. In communicate mode with READ_EXTERNAL_STORAGE refused, the scan probably never runs, so the grid adapter is never created. Pressing tv_send_image then dereferences null. I keep the existing cast, which assumes an ArrayList. When the adapter does not exist yet I return mSelectImagePaths, the list the caller passed in, without changing it. The alternative is to create an empty adapter early, but that would return an empty selection and lose what the caller sent. Handing the input back is the honest answer. In the same area, CommonImageGridViewAdapter.updateData now accepts null and stores an empty list in its place, so a scan that finds nothing cannot leave mShowImages null.

Rows without a DATA path need to be dropped during the scan rather than passed on as null paths. The scan code is elsewhere and I still need to check it. The behaviour I want is that one bad row is skipped and the other images still show.

For the empty preview, finishing inside the intent-reading hook is not enough on its own. BaseActivity.onCreate goes on to screen size and then the header, content, footer and data hooks. A preview with no paths would probably index into an empty list there. I stop onCreate right after getIntentData when isFinishing() is true, and update the class comment to describe the new order. Doing this once in the base class is better than putting guards in every subclass's later hooks. Any page that finishes while reading its extras is then left unbuilt. I should check that no subclass relies on a later hook running after it calls finish.

The feedback strip has two bugs. First, a trailing holder.mCloseView.setVisibility(View.GONE) after the if/else chain overrides the VISIBLE set for photo cells, so the close button is never shown. I remove that line. Each branch already sets the close view's visibility itself. Second, the last branch hides mPhotoView when the strip is full. Per the existing comment, the last position then falls to the else branch. The add-cell branch and the photo branch never set mPhotoView back to VISIBLE. A recycled convertView that was hidden stays hidden after it is rebound. Both branches now set it to VISIBLE explicitly.

One oddity is the non-short-circuit & in the add-cell condition. Both operands are plain comparisons, so the result is the same as with &&. I leave it alone.

The tests need to cover each case. The first inserts a media row with a null DATA value plus one real image. It checks that the grid cell at position 1 is tagged with the real path. Then it denies storage, opens the picker in communicate mode with a preset selection, clicks send, and asserts that the picker finishes and returns exactly that selection. Last, it asserts that a preview started with an empty key_all_image_paths is finishing. The second test gives the adapter five photos and takes the past-the-end cell at position 5, which is the hidden one. It clicks the close button on position 0 after asserting that it is visible, and checks that the backing list lost the first path. Then it rebinds the hidden view at position 4, which is now the add cell, and asserts that sdv_photo is visible again.